When an outlier interval is found, the pacemaker detector recomputes the mean and the RMS of the spacing between peaks, excluding long intervals. The two passes should exclude exactly the same intervals, so the RMS matches the recomputed mean and the count used.

In the outlier branch, the first loop over `extrema` keeps only intervals with `diff < 1.1 * mean`, adding them to `sum` and counting them in `m`. The second loop builds `rms` with `diff < mean * 1.1`. The multiplication order makes no difference. But the code between the two loops probably reassigns `mean` from `sum / m`, which needs checking. If it does, the second loop tests against a lower cutoff. The RMS then covers a different, smaller set of intervals than the `m` it is later normalised by. That skews the spread estimate.

I will compute the cutoff once, as `limit`, from the original mean before the first loop, and use it in both loops. The intervals kept are then the same in both, while `rms` still measures deviation from the recomputed mean. I will not refilter against the new mean, since that would change `m` too. A test should build peak spacings where one interval falls between 1.1 times the new mean and 1.1 times the original mean. It should then check that this interval counts toward both the mean and the RMS. The existing `m <= 0` guard stays in place for the case where every interval is excluded.